The spectator "match info" item and the fighting-state kit handler both store a DuelFight in a local variable called `data`. DuelFight also has a `getData()` accessor, so the code reads `data.getData().getCategory()`, which is confusing to skim and easy to misread. I'd like the local variable renamed so it says what the object is. This is a readability cleanup only: the chat output shown to spectators, and the kit-loading behaviour, must not change in any way.

In ItemMatchInfo's handler, once `isSpectating()` returns true for the cached UserState, the code casts the same cached state to StateSpectating and takes its `fight` field into a local named `data`. It then sends a series of colour-translated chat lines. One shows the first name of team 1 against the first name of team 2. One shows the category name from `data.getData().getCategory()`. One shows Ranked or Unranked based on `data.getData().isRanked()`. StateFighting has the same pattern: it gets the DuelFight from `FightManager.getByPlayer(player.getUniqueId(), false)` into `data` and reads `data.getData().getCategory()`. The name `data` collides in meaning with the `getData()` accessor, so the chained calls look like a data object nested in itself.

I'm renaming the local to `fight` in both places and updating every use of it within its scope. I considered renaming the `getData()` accessor on DuelFight instead. That would touch every caller across the project and go beyond a local cleanup, so the local rename is the contained option. Scope is the main edge case. In ItemMatchInfo, I should check that nothing else in the method already declares `fight`, since the StateSpectating field access `.fight` is a member reference and not a local. In StateFighting, the later branches of that method probably use the local too, so every reference in scope has to move with it or compilation breaks.

Behaviour stays identical. The message strings, colour codes, the `get(0)` team-name lookups and the ranked check are all unchanged, and StateFighting still calls `getByPlayer(..., false)`. The compiler catches any missed reference. For a test, the spectator's received messages should match the previous output exactly, and the category resolved in StateFighting should be the same as before.